Several protocol transactions, CosTransaction among them, each build their own XML pull parser over the response body with the same two lines. The parsing setup should live in one shared place so every transaction reads answers identically and future changes happen once.

Right now CosTransaction.postProcessingConnection creates a parser with Xml.newPullParser and feeds it a ByteArrayInputStream over conn.getInputBuffer() as UTF-8. Helper, Terms_of_use and GetRegulationInfoTransaction repeat the exact same pair of lines. All of them extend AbstractTransaction, so that class is the natural home. I'll give it a protected static answerParser(conn) that returns the prepared parser. It throws XmlPullParserException, and callers already declare throws Exception, so nothing changes for them. It could have been an instance method, but it needs no state, and static keeps that clear.

Once I switch over, CosTransaction no longer needs its android.util.Xml and ByteArrayInputStream imports. XmlPullParser and Vector stay because the loop still uses them. The same import cleanup goes into the other three transactions. The encoding and the input source stay the same, so the parsing loop and the status it computes should not change. A test should feed a known UTF-8 response through CosTransaction and check that it yields the same CoS list and status as before.